In the manual prayer time dialog, moving a bar with D-pad arrow keys or an accessibility action updates the minute label, but pressing OK saves the old offset, not the one shown. Only a finger drag currently changes the value that gets saved. The azan sound level dialog has the same problem. Whatever value a bar shows, however it got there, should be what is saved, so keyboard and accessibility users get the setting they chose.

Right now onProgressChanged routes by view id and only writes minutes.get(i) into the matching label: fajrChangeText, sunriseChangeText and so on. The fields that end up saved, fajrFinalTune through ishaFinalTune, are assigned only in onStopTrackingTouch. That callback runs only when a touch drag ends. A key press, an accessibility action or a state restore moves the progress and fires onProgressChanged, but never onStopTrackingTouch. So the label and the stored offset drift apart. The fix is to assign each FinalTune field from the same minutes.get(i) in the same switch case that sets its label. Then every progress change updates both. I could instead read every bar's progress when the positive button is clicked, but the dialog already keeps these fields as the live state. Keeping them current in onProgressChanged is the smaller change and follows the existing per-id routing. I'll leave onStopTrackingTouch setting the offset as it does, which is now redundant but harmless, and reword its comment and the onProgressChanged comment. Any new bar needs a case that sets both the label and the offset.

Azan_sound_level_dialog gets the same treatment: onProgressChanged also sets currentLevel. A Robolectric test should open each dialog, move a bar with D-pad key events only, and press OK. It should check the sound level label reads 95 and is saved. It should also check that two right presses on the fajr bar show "12" and save progress 72 with fajr_final_tune 12.